If every message is deleted elsewhere, for example from another device, pulling to refresh the message centre still shows the old messages. A refresh that comes back empty should empty the list, so the screen matches what the server actually has.

In the response handler, when refreshType is 1, the code finishes the refresh and then clears dataList only if resp.data?.list is non-empty. An empty first page therefore leaves stale items on screen. Tab switching already worked around this by resetting page to 1, clearing dataList and notifying messageNoticeAdapter before it loads. The comment there says it does so because a refresh alone would keep the old items. A pull-to-refresh has no such workaround, which is why the bug appears there.

The fix is to clear dataList whenever a successful refresh arrives, whatever the page holds. That makes the emptiness guard pointless, and the tab-switch comment needs trimming so it no longer gives that reason. I still want to keep the tab-switch clearing, because it makes the list empty at once instead of after the response. Load-more (refreshType 2) stays as it is. A test should load three messages, delete them all through the view model, trigger autoRefresh on the refresh layout, and wait until the list is empty.